The StatusProvider methods isActive() and isReady() have names that hide what they report. isReady() actually returns whether ads are disabled, and isActive() returns whether the app is in the foreground. The methods should be renamed to say what they mean, so that callers and tests read correctly and nobody misreads the ad gate.

Today MyApplication implements StatusProvider. Its isActive() returns the inForeground flag, which onForeground and onBackground keep up to date. Its isReady() returns adsDisabled, and a comment has to explain that "ready" means ads are off. GatedDisplayer reads as isActive() && !isReady() && displayer.show(), which looks like "not ready" when it really means "ads not disabled". I rename the interface methods to isInForeground() and isAdsDisabled() and drop the explanation from the comment, because the new name carries that meaning. Behaviour stays the same, and GatedDisplayer keeps its short-circuit order so the wrapped show() still runs last. A rename fits better than adding new methods next to the old ones, because keeping the old names would leave the confusing API in place.

Every implementer and caller has to move together. That means GatedDisplayer, MyApplication, and the assertions in MyApplicationTest and MasterActivityTest. Any other StatusProvider implementations or callers in the project still need a check. In MasterActivityTest, the pin-lock exit test should still assert that ads start enabled, that exiting through the left drawer footer disables them, and that the session lock and finishing assertions are unchanged.